Removing an ID from the ignored set in `UserStateAction` goes through an opaque helper, `m02.U`, whose meaning is unclear from its name. Set updates should use readable standard-library calls, so that reviewers can see the set-removal intent at a glance.

In `UserStateAction`, the branch that un-ignores a user loops on `compareAndSet` against the `MutableStateFlow`. Each pass builds a new `UiState` whose `ignoredIds` comes from `m02.U(uiState.ignoredIds, str2)`. The name says nothing. The same helper appears elsewhere alongside `m02.V` in an add/remove toggle on `bigCams`, which suggests `U` returns a copy of the set without the element. I want Kotlin's own `SetsKt.minus`, which returns a new set without the element and leaves the original set alone. That matters here because the CAS loop recomputes from a fresh snapshot each time and must not mutate the state it compares against.

The other call sites of `m02.U`, `m02.V` and `gq` helpers should get the same treatment. A test should check that un-ignoring removes only `str2`, leaves the previous state's set unchanged, and handles an ID that is absent.